In the game category scene, the field that holds the zoom pivot is called `screenSize`. It does not hold the screen size. It holds the scaled figure position, and every zoomed view uses that point as its pivot. A comment in the setup code has to warn readers about this, and the savanna round fragment has the same misnamed field with a "despite its name" comment. Anyone reading the zoom code is likely to assume the views pivot around screen dimensions. The field should be named for what it holds, and behaviour should stay exactly the same.

In GameCategoryFragment, setup assigns `screenSize = DisplayUtils.scalePoint(category.getFigurePosition())`, so the value is the figure position scaled for the display. `startZoom` passes that value to `DisplayUtils.setPivotFromPoint` for the zoom image, both doors and the background. It passes the same value to `setPivotFromViewPoint` for the two clouds. `startZoomOutAnimation` uses it again for the zoom image. Nothing ever puts a screen dimension in this field. The name is simply wrong, and the comment beside the assignment is only there to make up for that.

The fix is a plain rename of the field to `figurePosition`. The alternative of keeping the name and writing better comments is what the code already does, and it has not worked, because every call site still reads `screenSize`. Computing the pivot at each use is not needed either. The value is calculated once per setup from `category.getFigurePosition()`, and caching it in a field is fine. The rename has to cover every reference: the declaration, the assignment in setup, the pivot calls in `startZoom` and `startZoomOutAnimation`, and the comments. The comment near the assignment and the Javadoc on `startZoom` both mention `screenSize` by name, so they must say `figurePosition` after the rename.

SavannaRoundFragment has the same problem. It has its own `screenSize` field, set from `roomConfig.getFigurePosition()` and used as the pivot for the doors, background, zoom image and hill. I am renaming it as well, so the two scenes stay consistent, and I am removing its "despite its name" comment. The field is private in both classes, so no outside code should depend on it. A quick search for other `screenSize` references that mean the figure position is still worth doing.

Behaviour must not change. The cloud views still use the view-relative helper and the other views still use `setPivotFromPoint`. No test should need new assertions. If any existing test checks that the doors, background and zoom image pivot at the scaled figure position when zoom starts, it should still pass without edits. Compiling both fragments and running a zoom in and out by hand should confirm nothing has moved.